When a focused item has no recorded audio, it falls back to the system Cantonese text-to-speech voice. That path never reports when the speech finishes, so auto-play stops after the first spoken line of a dialogue instead of moving on to the next. Auto-play should carry on through every line in turn, whether a line plays from a recording or from text-to-speech.

At present the speech player's `play(text)` queues the text with `QUEUE_FLUSH` and returns either an error message or null. It gives no signal when speaking ends. The caller's own doc comment says `onCompleted` goes only to the audio player, so nothing ever advances auto-play on the text-to-speech path. The fix is to let `play` take an optional `onCompleted` callback. I'll store it and install an `UtteranceProgressListener` once, in `init`. `onDone` takes the stored callback, clears it, and posts it to the main looper, because the engine calls back on its own thread. When an utterance is flushed or stopped it ends in `onStop` rather than `onDone`, so an interrupted line never triggers an advance. I also set the stored callback before each `speak`, which replaces any stale one. `onError` does nothing. Callers that pass no callback, and calls that return early with an error, behave as before.

The caller in `playItemWithCompletion` then passes `onCompleted`, and its doc comment changes to match. A Robolectric test should check that auto-play speaks each line of the first dialogue category in order.